The backup test's loop, which fires the score alarm until the wagers settle, is hardwired to four completed wagers and is only reachable inside that one test. The data export test now needs to drive the alarm until six wagers complete. So the same alarm-driving loop should be reusable from other tests with any target count.

Today the test ends with a loop that runs at most 8 rounds while completed(ctx) stays below 4. Each round reads ping(ctx), sends a broadcast to BetBudAlarmReceiver, and idles up to 50 times until the ping value changes. It then idles once more and asserts that exactly 4 wagers are complete. The export test wants to drop a pending game from the feed and wait until its pick completes with no score, which brings the total to six. I could copy the loop into that test, but that duplicates the broadcast-and-wait handling. Instead I'll lift it into a package-visible static helper that takes the context and a wager count. It keeps the 8-round and 50-idle bounds and asserts equality with the given count.

The original test then calls the helper with 4, so its behaviour stays the same. The helper keeps the ping check, so a broadcast that changes nothing still gets the same bounded wait. The export test should pin down that the sixth completion happens and that a later export fails with its error toast.